The device lookups in CommonUtils (Android ID, user agent, installed packages, app signature MD5, CPU name, charging type) are read with property syntax in AdLocalCache, which no longer matches how CommonUtils exposes them. The cache needs to keep filling these fields exactly as before.

Today `init()` and `initExec()` in AdLocalCache read CommonUtils.androidId, userAgent, appPackages, appSignMD5, cpuName and chargingType as properties. Each read sits behind a guard. The value is fetched only while the cached field is empty, except packages, which are fetched whenever `AdConfigCache.isCompliant` is false. CommonUtils is probably moving these lookups to plain functions, since each does real work on the device rather than returning a stored value. If so, the property-style reads stop compiling. I will call `getAndroidId()`, `getUserAgent()`, `getAppPackages()`, `getAppSignMD5()`, `getCpuName()` and `getChargingType()` and leave every guard and the package log line as they are. I will not add wrapper properties on CommonUtils just to keep the old syntax.

The same cleanup is running the other way in NativeToolsModule, which should read AdLocalCache, UserInfoCache and `ToolInit.config` as properties. Other callers of these CommonUtils members still need a look. The isRoot and isAdb branches are left alone. A test should check that each field other than packages is fetched once and is kept when already set, and that packages stay empty for compliant users.